The progress line view draws its track and fill with the wrong bottom edge whenever top and bottom padding differ, so the bar is clipped or stretched. Also, if progress is set again while an animation is still running, the new value is not animated and the bar lags or jumps. Both the drawing and the animation should follow the padding and the most recent requested progress.

In onDraw, both the background rect and the progress rect2 compute their bottom as getHeight() minus getPaddingTop(). That only works when the top and bottom padding are equal. With asymmetric padding, the rounded track and the fill extend into the bottom padding or fall short of it. The fix is to subtract getPaddingBottom() in both places. Left, right and top stay as they are, and the fill-width math described in the comment is unaffected.

In setCurrentProgress, a new ObjectAnimator on "progress" is created only when none is running. A call made during a running animation updates progress and lastProgress but never animates toward the new value, so the view ends on the older target. Queueing animations or chaining them on an end listener would add state for little benefit. Instead, I cancel a running animator and always start a fresh one from lastProgress to currentProgress, keeping the linear interpolator and the 1000 ms duration, and I rewrite the Javadoc to match. One edge case: the new animation starts from lastProgress, the last requested value, not from the value currently drawn mid-animation, so the bar can jump slightly. I accept that.

Tests should check two things. First, a second setCurrentProgress call during an animation ends at the second value. Second, with unequal top and bottom padding, the drawn rect bottom equals the height minus the bottom padding.